The second location input snippet no longer fits the helpers it relies on. Reporting edited form values, opening click actions through the "Edition" handler, and building the grey focused stroke colour all go through calls that probably don't match what the shared libraries offer now. The form should still report its edited values without blank entries, open click actions with the hosting screen available, and keep the grey focus stroke.

Today, after an edit, `LocationSnippetInputType2` reports the form's values with `id?.getInputData() ?: emptyMap()`. Click actions that are not handled locally go to `CommonsKitRegistry.getClickActionHandler("Edition")?.handleActionData(action)`. `greyColor` is built with a long positional `ColorData` call full of nulls and a bare 508. I plan to read the id's `inputData` map directly and drop any entry whose key or value is null before converting it with `toMap()`. I will still fall back to an empty map when there is no id, so the listener never receives nulls. The field's nullability probably allows nulls, and the interaction callback wants a clean map. For clicks, I will call `handleClickAction` and pass the action, `context as? Activity` and the context. A view inflated with a non-Activity context then gets a null activity instead of a crash. I will shorten `greyColor` to `ColorData("grey", "700")` and rely on the defaults.

The KDoc says `greyColor` is applied to every phone field in setData. `PhoneNumberData.focusedBoxStrokeColor` therefore has to become a `var`. Tests should check that null keys or values never reach `onLocationSnippetInputType2FormDataChanged`, that a missing id yields an empty map, and that a click passes the Activity when there is one and null otherwise.